The scene classes no longer line up with the reworked scene base class, which is now parameterised by each screen's view-binding type and uses different hook names. The data sources screen still extends the untyped base, overrides the old content hook and returns a loose binding type, and it uses a project helper for view lookup. The screen should compile against the new base and keep working.

Today DataSourcesScene extends the untyped AppScene, overrides bindContent, wires the back button through setToolbar and declares createBinding as returning SceneViewBinding. It finds views with app.util.AppUtils. The base class is probably now generic with setupViews and bindClickHandler, as SettingsScene, TutorialScene and MainScene move to the same form. So I make this scene extend AppScene<DataSourcesSceneBinding>, rename the override to setupViews, call bindClickHandler on btnBack, and narrow the return type of createBinding to DataSourcesSceneBinding.

For lookup I switch to androidx.viewbinding.ViewBindings and import it under the alias AppUtils. That leaves every findChildViewById call in the body as it is, so the missing-view checks keep reporting the id of the first absent view. The presenter casts stay for now, and the comment that a wrong type throws still holds. Other scenes already have the same rename, and the Tutorial placeholders already take an explicit View type argument. A test should inflate the layout and check that btnBack is wired, and that a missing required view fails naming its id.